The response-status handling in LocalResponse relies on bare integers. Memory-related statuses are checked as 665 and 666, and HTTP connection failures are turned into statuses 400 through 407 by switching on the raw error codes 1 through 7. Nobody reading the code can tell what a number means without the comment or outside knowledge. If either side ever changes a value, the mapping breaks silently. I want these checks and mappings written against the named status and error codes that the project already defines. Every existing numeric result must stay exactly the same.

LocalResponse does two things with magic numbers right now. The constructor that takes a status checks for 666 or 665 and sets an "Out Of Memory" or "Maximum Memory Reached" error string. A comment explains which number is which, and that comment is the only documentation. handleHttpException switches on HttpConnectionException.getErrorCode(). It maps 1 to 401, 2 to 402, and so on up to 7 to 407, and anything else goes to 400. The codes on both sides are already named somewhere. The error codes probably live as ERR_DNS, ERR_OPEN, ERR_TLS_OPEN, ERR_REQUEST, ERR_RESPONSE, ERR_TLS_CLOSE and ERR_CLOSE on HttpConnectionException. The statuses probably live in com.norsarix.sdk.common.StatusCodes. So the fix is to import StatusCodes and reference those names instead of literals.

I'm keeping the switch and not replacing it with an arithmetic shortcut like 400 + code, even though the numbers suggest one. That shortcut would hard-wire the very numeric relationship I'm trying to stop depending on, and it breaks the moment any code moves. The names have to be compile-time constants (static final ints) or the case labels won't compile. Before committing I still need to confirm that each ERR_* constant and each StatusCodes constant exists and is declared that way. I also need to check that each one equals the literal it replaces. ERR_DNS should be 1 and HTTP_FAILURE_DNS should be 401, and the default should still be HTTP_FAILURE_UNKNOWN = 400. If any value differs, behaviour changes without any visible sign.

The memory comment above the if still names 666 and 665. It can stay as a hint, but the constants are now the source of truth. A test should feed each of the seven HttpConnectionException codes, plus an unknown code, through handleHttpException and assert the resulting status. It should also construct a response with each memory status and assert the error prefix. That pins the mapping so a later renumbering of either constant set shows up at once.